Fragments can only send POST requests through the API client. A screen that needs a GET with query parameters has no way to make one. Activities that post to an endpoint needing no parameters must also pass an empty map every time. Both should be simple one-line calls.

In the client's companion, `request(fragment, …)` always goes through `postFragment`, and the activity overloads all take a parameter map. To read data over GET from a fragment, I put the parameters in the query string and pass the resulting URL to `apiService.get`. I route it through `subscribeFragment` so it follows the same fragment subscription path as the POST. Each value is URL-encoded as UTF-8, and a null becomes an empty string, which fits the `String?` values from `getCommonParams`. Keys are not encoded, so they must stay plain names.

The no-parameter `post` just delegates to the map overload with an empty `HashMap`, so its behaviour is the same as today. A test should check that the query string is built and encoded correctly. It should also check how an empty map or a URL that already has a `?` ends up, because the `?` prefix is always added.